Many view lookups across the app, such as the initView method of DeviceSelectPopup, still cast the result of findViewById explicitly. Those casts are redundant with the generic findViewById and add noise and lint warnings. Drop them everywhere, with no change in behaviour.

Right now DeviceSelectPopup.initView assigns tvOk, tvGroupingName, ivUpdateGroupingName, toolbar, rbCheckAll and rvRefresh through explicit casts like (TextView) findViewById(...). With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. I'll remove them rather than move to view binding or some other lookup scheme. That keeps the change mechanical and contained. The same pattern shows up in activities, adapters (on inflate.findViewById and convertView.findViewById) and other popups, so I'll clean those in the same pass.

One case needs care. Where the result feeds a raw expression instead of a typed variable or field, inference can't pick the type, and the cast would have to stay. Every site here assigns to a declared field or local, so it's fine. The field types themselves don't change, and a cast that could fail still fails at the same place at runtime. Compiling the project is the real check. Beyond that, existing UI behaviour should stay identical.